The postal code in a customer card list entry's XML output is written raw, while every other text field (name, email, street, city) is escaped. If a postal code contains characters such as &, < or >, the generated XML becomes malformed or can be misread. The postal code should be escaped the same way as the other fields, in both places this entry produces XML.

CustomerCardsListEntry builds its XML in two places. One appends to a string buffer. The other prints directly to an output writer. In both, the text fields pass through net.ixvavel.tools.Utils.quoteXML after Utils.coalesce turns a null into an empty string. The one exception is getPostalCd(), which is coalesced but not quoted. A comment in the buffer path even points out this inconsistency. Postal codes are usually plain digits or letters, but nothing guarantees that. A stray ampersand or angle bracket would break the document for whoever parses it.

I'll wrap the coalesced postal code in quoteXML in both the buffer and the printer path, exactly like the neighbouring fields. That makes the comment wrong, so it goes. Doing it inline keeps the two paths matching each other and the rest of the fields, and it doesn't need any new helper. A null postal code still comes out as an empty element, assuming quoteXML leaves the empty string alone. A test should feed in a postal code containing & and < and check that both outputs contain the escaped form. It should also check that a null value still produces an empty postal_cd element.